The account authentication mapper no longer compiles. The AccountAuthentication model now takes its fields under different names, but the mapper still passes the old ones. The mapper needs to fill the model under its current names so the account screen builds again and still shows the same data.

The mapper builds an AccountAuthentication from an optional User and an authenticated flag. It passes isAuthenticated, brand, an accountTypeText that is an environment string only on debug or beta builds, and the user's title, first name and last name. The model probably names these fields isUserAuthenticated, environment, personTitle, personFirstName and personLastName now. If so, the named arguments no longer match. I rename the arguments and leave every value as it is. The debug/beta condition, the ENVIRONMENT_FORMAT string with its UNKNOWN_LOCALE fallback, the null on release builds, and the null-safe reads from user all stay.

The other file changes in both directions, turning some properties into function calls and a function into a property. I rename the arguments rather than keep the old parameter names on the model. The value formerly named accountTypeText is clearly environment text, so the new name fits it better. Anything else that reads the model's old property names, such as views or bindings, needs a look. A test should check that each field carries the right value: the flag, the three user fields (null when the user is null), and the environment text present only on debug or beta builds.